The coordinate-conversion helpers in mapviewUtil share a small redundancy. Most of them build a result in a throwaway local variable, often named `point` after its own type, and then return that variable on the next line. It adds noise, and reusing the type name as a variable name makes the code harder to read and scan. I want these helpers tidied so each one returns its computed value directly. Every conversion must give exactly the same results as today, because the map view depends on them for lat/lng-to-pixel mapping and the reverse.

The class holds a chain of small conversion steps. One path runs lat/lng to my map pixel through getRefpoint, rotate, getRatpoint and worldpixTomypix. A reverse path goes through inoffset and inRatpoint, and there are pixelToLng, a latitude inverse and mypixToworldpix. Nearly every one ends the same way: it constructs a new point, or computes a double, stores it in a local, and returns that local straight away. Several of those locals are named `point`, which shadows the type name `point` inside the method. That is legal Java but confusing to read. Others use names like point4, point5 or degrees, which add nothing.

There is no behavioural bug here. The need is readability. Each temporary is assigned once and returned once, so it can be folded into the return statement. The constructor arguments and arithmetic stay exactly as they are.

I also considered collapsing the whole lat/lng-to-pixel chain into one nested expression. That would drop point1 through point3 as well. I'm keeping those intermediates because each one names a distinct stage (reference offset, rotation, ratio scaling), and they help when debugging the pipeline. Only the final point4 temporary goes. In the inverse method, point4 is mutated in place, with x set from DrMapEnginePixelToLng and y from DrMapEnginePixelToLat, before the swapped point is built. That mutation must stay. Only the last step changes, returning new point(point4.y, point4.x) directly. The argument order has to stay swapped, because the comment says the result holds latitude in x and longitude in y. In the latitude inverse, the value asin * 180 / Math.PI is returned directly rather than through `degrees`. Operator precedence is the same, since the expression text is unchanged.

The edge cases are about evaluation order and side effects. None of the removed locals is read again after assignment, and none of the constructors is called conditionally. Inlining therefore cannot change when an object is created, or whether it is. The hard-coded angle in the inverse rotation, -0.5410520681182421, and the uses of g_zoom, g_OriginX, g_OriginY and the level argument in mypixToworldpix stay the same. I also need to keep the comments next to worldpixTomypix and mypixToworldpix, since they explain the tile origin and the inverse relationship.

Nothing else needs to change. The method signatures, package-private visibility and return types stay the same, so callers elsewhere in the project are unaffected. I'll make sure the indentation of the rewritten returns lines up with the surrounding tabs, because inoffset currently mixes spaces and tabs there.

A test should pin down the numerical results. For a few known lat/lng inputs and fixed g_RefX, g_RefY, g_RatX, g_RatY, g_RX, g_RY, g_zoom and origin values, the forward conversion should give the same pixel coordinates as before. The inverse should also return latitude in x and longitude in y. Round-tripping at level 0 through mypixToworldpix and the inverse steps should reproduce the input within floating-point tolerance. The rotation helpers should give identical outputs for a few sample points.